When the user leaves the selfie screen during a timed shot, the countdown keeps running and can take and save a photo while the screen is gone. A save that ends while the user is away reopens the camera, and so does a camera permission granted while paused. The camera should be held only while the screen is visible, and a pending timed shot should wait until the user returns.

Today startTimerCountdown creates an anonymous CountDownTimer that is never stored, so the cancel calls in showFilterLabel and onPause do not reach it. Its onFinish fires while the screen is paused. capturePhoto releases the camera, and onPostExecute reopens it whenever the progress dialog is still showing, without checking whether the activity is in the foreground. The permission callback probably opens the camera regardless of lifecycle too, which is why the existing test expects a "first" camera that resume releases. I will keep the shutter timer in its own field, captureTimer, separate from countDownTimer so a label change still does not cancel it. onPause stops it, onResume starts it again, and onFinish clears it. A resumed flag set in onResume and cleared in onPause gates openCamera in onPostExecute and in the permission path. I am not opening in the callback and releasing later, because then the camera would still be held while the screen is paused.

The tests should pin this down. A permission grant while paused leaves camera() null, and resume then shows a previewing camera. In the new timed-shot test, pausing mid-countdown and idling past the delay writes nothing to the save directory. After resume the countdown runs again and the photo is taken. If the screen is paused before the save task runs, exactly one file is written, the camera stays null, and the next resume opens a previewing camera.